Function references and lambdas across the codebase return the project's own unit singleton, o.UnitValue.INSTANCE, instead of Kotlin's standard Unit. This is inconsistent with the Kotlin code and its callers. The goal is for every Unit-returning invoke to hand back the real kotlin.Unit object, with behaviour otherwise unchanged.

In this function reference, invoke calls getCountries() on the receiver cast to OgeroServiceViewModel and then returns UnitValue.INSTANCE. It does this in two places: the early path taken when context is null, and the normal path at the end after the checks. Callers that expect a Function0-style result, or that compare the result against kotlin.Unit, get an unrelated object. In Kotlin the natural value to return is plain Unit, so both returns should become Unit and the o.UnitValue import can be dropped. The control flow and the getCountries() call stay exactly as they are.

The same swap is needed everywhere UnitValue appears. That includes Kotlin lambdas, Java classes, which need Unit.INSTANCE and an import of kotlin.Unit, and argument positions such as the tiers request in ComposerFragment. I'll search the project for any leftover references before touching UnitValue itself. A test should invoke this reference and check that the result is the same object as kotlin.Unit and that getCountries() was called.